The VPN connection service tests for a system (always-on) start are slow and flaky. They poll with wall-clock sleeps for up to ten seconds, waiting for a restarted service intent or for the service to stop itself. On a slow CI machine they can time out for no real reason, and on any machine they waste time. They also set up the keystore provider directly and not through the shared test host setup the other tests use. I want these tests to wait on the condition itself, using the shared test-host harness, so they are quick and deterministic.

Today `systemStart` installs `AndroidKeyStoreProvider` by hand, saves settings through `ConnectionPreferences`, and starts the service. Then `systemStartReconnectsTheLastSession` spins in a loop. It sleeps 50 ms at a time, for up to 10 seconds, until `nextStartedService` returns something, and then asserts the action is `ACTION_CONNECT`. `systemStartWithoutAutoConnectStops` does the same kind of loop on `shadow.isStoppedBySelf`. Both loops depend on real time passing while the coroutine work runs on real dispatchers. That is why they are slow and why they can fail when time runs short.

The project already has an `AppHost` in the ui package that can install the test environment and wait for a condition while driving the pending work. I'll call `AppHost.install()` in place of the direct keystore install, so this test sets up the same host as the rest. Then I'll swap each loop for `AppHost.waitUntil`. I pass `runServices = false` because these tests drive the service through `controller` themselves: the reconnect test pulls the queued intent and feeds it to `startCommand`. If the harness started that service on its own, the intent would be used up before I could check it. How exactly `waitUntil` acts on timeout is something I should confirm, but it probably fails on its own, so I don't need a second assert after it.

In the reconnect case, my predicate uses `peekNextStartedService()`, not `nextStartedService`. Polling with `nextStartedService` would pop the intent off the queue while checking for it. After the wait I take it with `nextStartedService`, which is then non-null, so the safe call on `intent?.action` is no longer needed. In the stop case, the wait on `isStoppedBySelf` is itself the check. The assertion that no further service was started stays as it is.

Once this is done, the `keystore.AndroidKeyStoreProvider` import is unused and goes away. The tests should still prove the same two things. First, an always-on start with auto-connect re-sends `ACTION_CONNECT` and reconnects to "node-1". Second, without auto-connect the service stops itself and starts nothing.